The alarm list and world clock adapter still depends on our in-house recycler wrappers, our own diff and tuple helpers, and the old alarm model and activity base class. The rest of the app now uses stock AndroidX RecyclerView, the new alarm list model, and the country repository, so the adapter no longer fits. It should become a plain RecyclerView adapter that takes the new alarm items and the repository-based world clock setup, with a plain function for country clicks. Both lists must keep exactly their current behaviour: ad rows, edit-mode indexing, time and repeat text, and diffed country updates.

Today AlarmListAdapter extends our own RecyclerAdapter, and its holders come in as RecyclerHolder. Country updates use DiffCalculator and DiffResult, and are dispatched through a DelegatingAdapter. Both backing lists start out as EmptyItemList.INSTANCE. Kind 0 binds Alarm objects: the time comes from TimeFormatter.formatTime as a Pair2, and the repeat text from PrefsHelper.formatRepeat on an AlarmRepeat. The ad rows cast the context to AppActivity. The world clock constructor takes WorldClockActions and a CountryClickCallback. The surrounding code now uses different types for all of these. The alarm list view model exposes its alarms as AlarmItem lists, the formatters live in other packages, and the sibling SoundListAdapter is already a stock RecyclerView.Adapter. As it stands, this file no longer matches its neighbours.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of writing a thin shim that keeps the old base class alive. The framework already supplies everything the wrapper added. DiffUtil.calculateDiff takes the existing CountryDiffCallback unchanged, and AdapterListUpdateCallback does what DelegatingAdapter did, forwarding the diff events to the adapter's notify methods. I must keep the order in setItems: compute the diff, then assign countries, then dispatch. That way getItemCount already reports the new size while the callbacks run, and the existing comment relies on this. In kind 0, setItems still swaps the list and redraws everything. I'll also add setAlarms as a kind-0 alias that forwards to setItems, so the alarm screen can call the adapter by a name that matches its data.

The framework's onCreateViewHolder receives a ViewGroup. The body below it is written against a RecyclerView named recyclerView and checks it as "parent". I'll cast the parent to RecyclerView at the top, which is the least intrusive option. In practice RecyclerView always passes itself, but any direct test call needs to pass a real RecyclerView. For the empty starting lists, Collections.emptyList() replaces EmptyItemList. It is immutable, but nothing appends to it; setItems replaces the reference. Pair2's public fields become kotlin.Pair's getFirst and getSecond.

Binding changes in both branches. In kind 0 the row reads AlarmItem: hour and minute go through TimeFormatter.formatHourMinute, the repeat comes from an AlarmRepeatingScheduleWrapper's mode, and the label from RepeatFormatter.format. The ad branches cast to AppCompatActivity, so the host activity must be one. It probably is, but the alarm and world clock screens still need a look. In the world clock branch, CountryItem now carries name, time, amPm and dateTime. These go into cityNameText, codeText, countryText and timeZoneText in that order. The binding field names are unclear against that content, but I leave the layouts as they are. The constructor takes CountryRepository and a Function1 in place of the old callback interface.

Outside this file, every construction site needs updating to the new constructor arguments, and callers of the alarm list should probably feed it the AlarmItem list from the view model's uiState. AlarmRepeatingScheduleWrapper must expose mode publicly, and AlarmItem must expose hour, minute and repeat as fields. The holders and CountryDiffCallback have to work with RecyclerView.ViewHolder and DiffUtil.Callback; I still need to check them.

A test should pin down the following. In kind 1, setItems with a changed country list dispatches only the insert, remove or change events, and getItemCount already shows the new size during dispatch. In kind 0, setItems followed by binding shows the time and AM/PM text from formatHourMinute. The repeat view is visible or gone according to the repeat mode. The existing edit-mode position-to-index mapping, with the ad at 1, still picks the same AlarmItem it picked before.